The payment screen's re-login only sends its password in the request body, and not in the URL, because of a check on whether the URL ends in "/login". That ties a privacy-relevant choice to the address's spelling. A caller should be able to say plainly that a request's params belong in the form body. Ordinary posts should keep behaving as they do today.

Right now AsynDataPay.doInBackground decides between ServerCall.postForm and ServerCall.post by testing url.endsWith("/login"). The only caller that relies on this is probably the re-login dialog in PayMentGateWayMLM, which builds mobile and password params and calls post() on the "/login" URL. The check is fragile. A trailing slash, a query string or a renamed endpoint would quietly send the password as URL params. A new endpoint that also carries credentials would have to be added to the string test. The choice should come from the caller, not be inferred from the URL.

I'll give the task a boolean that is set at construction, keep post() passing false, and add a protected postForm() on the base class that passes true. The re-login in PayMentGateWayMLM then calls postForm() instead of post(). I prefer an explicit method to a boolean parameter on post(), because post() already has callers and I want the call site to read clearly. The retry path in onPostExecute builds a new AsynDataPay, so it must carry the same flag. Otherwise a failed login would be retried with the password in the URL. A test should check that postForm routes to ServerCall.postForm on both the first attempt and any retry, and that post() still uses ServerCall.post even for a URL ending in "/login".